The block classes still implement and return the `com.daltavo.chain.transaction.api` interfaces, while other code now expects the `com.daltavo.core.transaction.api` ones. The block model, its header and its body need to line up with the core API so that the ledger compiles consistently.

Today `Block` implements `com.daltavo.chain.transaction.api.Block`. It holds its header and body as the chain-package `BlockHeader` and `BlockBody` types, and its overridden `getHeader` and `getBody` return those types too. Elsewhere the code has already moved to the core package. For example, the wallet code imports `com.daltavo.core.transaction.api.Block` and `BlockHeader`. So any caller that is typed against the core interfaces can't use this class. The fix is to switch the implemented interface, the field types and the return types to the core package, and leave the logic alone.

I'm using fully qualified names rather than imports. The class is itself named `Block`, so an import of the interface would clash. This also keeps the style the file already uses. The same rename probably has to happen in `BlockHeader`, `BlockBody`, `BlockStore` and `ReadBlockStore`, since the concrete header and body must satisfy the new field types. A test should pin down that a deserialized block's header and body are accessible through the core interfaces.